The story crop flow goes through an unclear helper, `d.p.a.c_2`, in several places. The image pick listeners start the crop with `c_2.of(...)`. The home screen's result handling then reads the cropped image back with `c_2.a(data)`. Nobody reading this code can tell that it is the uCrop cropper, or what `a` returns. The crop start and the crop result handling should call the uCrop library directly under its real names. The cropper's behaviour must stay the same, so the code is easier to maintain and read.

Today HomeActivity's result handling sets `Myapplication.instance.uri` from `c_2.a(data)` in two places. One is inside the ad-gated path after the stamp and flag reset. The other comes after the `FB_Google_Intertitial.adClosed`/`adLoaded` reset and `timer.cancel()`. Both then set `VideoFeedLoader.fetchPending` and launch StoryEditorActivity. The pick listeners start the crop with `d.p.a.c_2.of(uri, Uri.fromFile(output)).start(activity)`. The `of(...)`/`start(activity)` shape matches uCrop's builder, so `a(data)` is probably its output getter, `UCrop.getOutput`.

I'll import `com.yalantis.ucrop.UCrop` and replace both `c_2.a(data)` calls with `UCrop.getOutput(data)`, leaving the surrounding flag, timer and intent logic as it is. Both call sites must change together, or one branch keeps depending on the helper. In the pick listeners (HomeImagePickListener, StoryListImagePickListener) I'll switch `c_2.of` to `UCrop.of`. I'm not wrapping the library in my own helper, because that would just rebuild the same indirection. I'll also move the `Gson` import into the third-party import group and drop the `c_2` import. Whether `c_2` is still referenced anywhere else, for example in StoryListActivity's result handling, needs a look before it can be deleted.

`UCrop.getOutput` returns null when the intent carries no output. I'm keeping the current behaviour of assigning the result straight through, but I need to confirm that `c_2.a` behaved the same way. A test should run a crop from the home screen and check that StoryEditorActivity receives the cropped file URI through `Myapplication.instance.uri`, on both the ad-shown and the direct path.